Our tools tests cover init and a few helpers, but nothing checks the floating ball or the joystick agent, and a regression in either would go unnoticed. I want tests that show the following. Tapping the ball when logged out gives the "please log in" toast. Tapping it when logged in hides the ball and opens the manage page for the current session. A drag snaps the ball to the nearer screen edge. Dropping it on the hide target hides it and records that choice. A shake brings it back. The joystick agent passes start, show, pause, activity results and exit through to the joystick library.

Today the fixture resets the static singletons of TrackingIOReporter, GMcenter and FloatView. It then builds an Activity, gets the UnionSDKManager and waits for "init ok". Nothing drives the ball itself. I will reach it through the GMcenter instance's mFloatView field after calling sdk.onCreate. The ball seems to load its config asynchronously, so I wait on its isRequested flag before calling onResume and idling the main looper. Otherwise the view may not be laid out or shown yet.

ShakeListener is also a process-wide singleton that probably registers with the sensor manager when first used. If it is not cleared in setUp, a second test would reuse a listener bound to an earlier activity's SensorManager. So I add a reset of its instance field next to the other three. For the shake test, the accelerometer has to be registered with the shadow SensorManager before the ball is created. Otherwise getDefaultSensor likely returns null and nothing subscribes. I then send one event with a large x value, 30 against gravity 9.8 on z. That should be past whatever shake threshold the listener uses, though I still need to check the exact condition.

I want to drive everything through real touch and click dispatch on the icon view rather than calling private handlers. That way the tests pin down behaviour a player would see. For the logged-in tap, I log in through sdk.login with a saved session, "s-saved", which is mapped to a user in GaldarelStub. The popup lives in its own window, so I find its WebView by walking WindowManagerGlobal's mViews and taking the one that is shown. The URL should contain ac=manage, the session id, appid 2001 and coopid 1. The ball should go to GONE while the page is open, and the logged-out tap should give exactly the toast text "您还未登陆,请先登录".

For snapping, I drag to 40 pixels short of the right edge and expect the layout x to equal the display width. Then I drag to x 60 and expect 0. Both ends are covered, and I avoid a point near the middle, where the rounding rule would be ambiguous. For the hide target, pressing down should bring up hideImageView. I then place the ball's centre over the target's centre using getLocationOnScreen and the view sizes, and release. The ball should be GONE. Confirming via the "隐藏" button should store overturn=true in the "FloatView" preferences.

The joystick agent is a thin wrapper, and the test should prove each call reaches the library. That needs the JoystickAgent used under test to record what it got: appID and sessionID, whether the float view is shown, the last activity request code, and a state string after exit. Those fields probably have to be added to the test-side joystick class, which still needs a look. FloatViewJoystickAgent is a singleton too, so that test clears its instance first. It should check that isConnect is true after onStart and show, false after pause, that request code 7 arrives, and that exit leaves the state "exited".

Several private fields are read by name: isRequested, hideImageView, mFloatView, joystickManager, plus the mViews list. Renaming any of them will break these tests loudly, which is acceptable. I will reuse SfrzChannelTest's await, findText and collect helpers instead of duplicating them.